The forum post editor's tests cover saving and restoring drafts, but two user-facing behaviours have no coverage. The cover-style picker should only let a user choose styles that the post's attachments can support. With no images, only the no-picture style should be selectable, and choosing it should close the picker and update the cover icon in the editor. The add menu at the end of the block list should insert a new text block and dismiss itself. Tests should pin both behaviours down so regressions are caught.

The existing NewForumPublishActivityTest drives the editor through Robolectric. It uses navToActivityWithFid, awaitStarted and openEditor to get a live NewForumPublishActivity, then checks fields like et_title and et_content after a draft round trip. Nothing exercises the cover flow that starts from iv_fengmian, and nothing exercises the add-block menu. The cover screen is com.pelmevex.app74590.newforum.activity.SetCoverActivity, reached from a different package, so I build it with Robolectric.buildActivity using the intent that awaitStarted returns from the editor. This is simpler than trying to follow a real activity transition.

For the cover test, a fresh editor has no attachments. I tap the second child of recycleview_choose_style and assert that the picker is not finishing, which means the one-picture style is refused. Then I tap the first child and assert that it finishes. I also check that the editor's iv_fengmian drawable was created from R.mipmap.cover_select. This probably depends on how the result comes back to the editor, whether through a callback or an event rather than onActivityResult, so I need to confirm that path before relying on the assertion.

For the add menu, I take the adapter's item count and click the last child, assuming the last row is the add trigger. I then fetch the latest PopupWindow from the shadow application, click ll_tu_weng, and assert that the popup is dismissed and the count grew by one. Both tests reach children by index, so they assume the RecyclerView has been laid out with every row attached. I need to check that setup() triggers layout. The new assertions need assertFalse, so I add that static import.